The hover-listener interface that TaskDispatcher implements for cascading popup menus has meaningless names: the interface is called z1_2 and its two methods are a and k. Anyone reading TaskDispatcher cannot tell that these callbacks fire when the pointer enters or leaves a menu item and drive the delayed opening of submenus. The interface and both methods should have names that say what they do. Behaviour must stay exactly the same. This is a readability fix, but the cancellation logic depends on understanding which callback is which.

TaskDispatcher implements z1_2 from androidx.appcompat.widget. k(MenuContainer, MenuEntryItem) takes the handler of the CascadingPopup target and clears every pending callback, whatever its token, so at most one delayed submenu task is queued. It then builds a DelayedSubmenuTask and posts it with postAtTime 200 ms ahead, using the menu as token. a(MenuContainer, MenuItem) calls removeCallbacksAndMessages(menu), which cancels only the callbacks posted for that menu. So k is the hover-enter callback and a is the hover-exit callback. The short names hide that pairing, which is why the comments have to explain which token each side uses.

I'll rename the interface to MenuItemHoverListener and its methods to onItemHoverEnter and onItemHoverExit. The interface lives in another file, so its declaration has to be renamed there in the same step. Every other implementer and every caller that invokes a or k on it, probably the menu list view that dispatches hover events, has to follow too, or the build breaks. I'll search the project for z1_2 and for calls through that type. Here I update the import, the implements clause, both @Override methods, and the two comments that name a and k. The method bodies stay untouched: the 200 ms delay, the menu token, and the clear-all before posting.

Renaming the interface is better than only adding comments, because the names show up at every call site. A test does not need new behaviour to check. It should confirm that hover-enter leaves exactly one DelayedSubmenuTask queued for the menu after 200 ms, and that hover-exit on that menu removes it before it runs. A hover-exit on a different menu token should leave the task queued.